Formatting a negative `DecimalNumber` gives wrong text. The minus sign gets mixed into the digit handling, so values like -5 at scale 3 do not come out as "-0.005". Negative decimals should format exactly like positive ones, with a single leading minus sign.

Right now `format` takes `number.unscaledValue.toString()` and passes it through the scale-based branches that place the decimal separator and pad with zeros. The comment's examples, "123.45" and "0.005", assume only digits. For a negative value the string starts with "-", and that character probably gets counted as a digit. Inserting the separator or prepending zeros then puts the sign in the wrong place and can shift the split point. My fix is to record whether the value is negative, strip the "-" prefix, format the bare digits as before, then put the sign back on the front.

I strip the prefix from the string rather than taking the absolute value of the Long, because negating `Long.MIN_VALUE` overflows. The sign goes back on before the `alwaysDotZero` step, and ".0" still ends up at the end. Zero stays unsigned.

Tests should cover:
- -12345 at scale 2 gives "-123.45"
- -5 at scale 3 gives "-0.005"
- a negative value at scale 0 with `alwaysDotZero`
- a custom separator
- `Long.MIN_VALUE`